When Dart calls "contractMethod" or "fileCheckMethod" on the contract channel, the Android side never replies. If an activity is attached, the call should complete successfully once the screen is started. If none is attached, Dart should get a clear error instead of waiting forever.

Right now `onMethodCall` handles both methods by reading the arguments and then, inside `activity?.let`, starting `ContractActivity` or `FileCheckActivity` with the URL extra. It never touches `result` on either path, so the Dart future never completes. When `activity` is null, for example between a config-change detach and reattach, nothing starts and the caller still gets no sign of it. Only the `else` branch answers, with `notImplemented`.

I want to call `result.success(null)` right after `startActivity` inside the `let`, and put an elvis `?: result.error("NO_ACTIVITY", null, null)` on the `let` itself. That way each branch replies exactly once. The `let` block's value is whatever `success` returns, which is probably Unit, so the elvis should only fire when `activity` is null. That is worth a check.

The tests should check that both calls return "success: null" and still launch the right activities with their URLs. After `onDetachedFromActivity`, "contractMethod" should return "error: NO_ACTIVITY" and start nothing. On the Dart side, callers probably need to handle the new error.